Throwing the penguin snowball item spawns a plain `rh` projectile, not the mod's own `EntityPenSnow`. So the mod's snowball entity never appears in play. The renderer registered for it also uses icon 13. The item should spawn the mod's snowball, drawn with its own icon.

Right now `Itempensnow` creates `new rh(var2, var3)` on the server side, and a comment even notes that it spawns `rh` rather than `EntityPenSnow`. The penguin test matches that: it looks for an `rh` in the world after throwing. The renderer map in `mod_petpenguin.addRenderer` hands `EntityPenSnow` a `bcf(13)`, and the drawing test hardcodes 13. I'll make the item construct `EntityPenSnow` and drop the `rh` import. I'll also move the renderer icon to 14, which is probably the index of the penguin snowball item's own icon.

In `PenguinTest` I'll look up `EntityPenSnow` instead. Rather than repeat a literal, the drawing test will compare against `mod_petpenguin.pensnow.icon`, so it keeps the renderer tied to the item's icon. In `BothModsTest`, the client world may already hold entities, so "empty after a client-side use" is too strict. I'll assert that using the item on the client leaves the client entity count unchanged, and do the same for the Retriever.